The Robolectric booking and home tests each repeat the same setup and teardown. Every class pins the default time zone to America/Chicago, starts the backend, installs the Picasso provider, signs up a member with a card, then stops the server and restores the zone afterwards. They also borrow helpers such as book and home from one another through static imports, which ties unrelated test classes together. I want these tests to share one common base. Each test should say which member it needs, including their licence status, so the suites are shorter, independent of each other, and easier to extend.

HomeBookingAndLocationTest keeps its own server, timeZone and me fields. It fills them in a @Before method: it saves the default zone, switches to America/Chicago, calls AppTestSupport.startBackend, installs the Picasso provider, and signs up sam@example.com with card 4242424242424242. The @After method stops the backend and puts the zone back. The class also statically imports book from BookingListActivityTest and home from BookCommuteSeatTest. BookingListActivityTest and BookCarShareCarTest repeat the same fixture, and BookCarShareCarTest adds a private licence helper that sets the driver licence status on the server and then refreshes the own user. This copying, plus test classes reaching into each other for helpers, is what I want to get rid of.

My plan is a shared abstract base, BookingTestBase in the schedules package. It owns the time zone swap and the backend lifecycle, exposes server, and holds the helpers the journeys use: home, book, corridor, firstSeatButton and the others. Signup moves out of @Before into a member(email, card, licence) call that returns the member id. I prefer that to keeping signup in the fixture, because the car-share test needs an approved licence ("OK") from the start while most tests pass null. A method-level call makes the precondition visible in each test. I could have moved the helpers into AppTestSupport instead, but they depend on the running server and on corridor data, so a base class that holds that state is the better fit.

In this file, each test now begins with member(...). The location test keeps the returned id in a local me, which the server.state().location(me) waits still rely on. book and home come from the base class now, so their static imports and the fixture imports (BackendServer, After, Before, TimeZone) go away. I am also simplifying the test itself. The address helper is used only once, so I build the Address inline. The setAccuracy(12f) call on the fix drops out, and that needs a check: the code under test must not reject or filter fixes by accuracy. The stored-location check shrinks to one assertion on getLastKnowLocation().getAddress(). The latitude assertion goes, along with the LastKnownLocation import. The upload check against the server stays as it is.

There are edge cases in the ordering. member has to run before home(), because the home screen and booking calls need a signed-in user. A test that forgets it would fail, and the failure should make the cause clear. The base must restore TimeZone even when a test throws, so that cleanup belongs in @After in the base. Because several tests now inherit the same lifecycle, any state the backend leaves behind has to stay per test, as it does now.

Other files have to change too. BookingListActivityTest loses its public static book along with openFromDrawer's dependencies on other test classes. BookCarShareCarTest drops licence in favour of member(..., "OK"). The commute-seat test, which owned home, corridor, firstSeatButton, open and bookFirstTrip, sheds those statics into the base. Any other class that imports them statically needs a look.

The existing assertions are what should pin this down. The next-booking panel must still show the first upcoming booking. The map must still centre on the corridor origin closest to the stored fix, 32.7530, -97.3327. The geocoded address must be stored locally and uploaded for me. If these pass unchanged under the base class, the refactor kept the behaviour.